In TextEditorMarkProcessor, the fallback color for a merged TextStyleMark is computed through a conditional on the piece's link mark. Both branches give the same empty string, so the branch looks meaningful but is not. Remove this dead, misleading logic without changing how colors resolve.

Right now, when at least one side carries a style, the processor builds a TextStyleMark. The color comes from the format's color first, then the piece's color, and finally a defaultColor. That defaultColor is chosen by checking whether pieceLinkMark is null, but both outcomes are the empty string. A reader would expect links to get a different default, and they don't. I'll drop the variable and fall back directly to "" in the elvis chain. That keeps the behavior identical and removes the false suggestion. I'm not giving links a real distinct color, because that would be a behavior change with no stated requirement behind it.

I still need to check whether pieceLinkMark is used anywhere else in this function. If it isn't, it may become unused too. A test should check that color resolves in this order: format color, then piece color, then empty string. It should check this both with and without a link mark. fontSize should still fall back to configuration.fontSize.